The utils package exposes two extension functions with one-letter names: `c()` turns a number of seconds into an HH:mm:ss string, and `b()` URL-encodes a string. Call sites such as trip-time display and share links are hard to read. Give both descriptive names and update every caller.

In `MyRouterDetailsData` the trip-time row calls `tripTime.c()`. `c` is an extension on `Number` that clamps the total to zero or above and formats it as HH:mm:ss. Nothing at the call site says that. `b()` has the same problem: it wraps `URLEncoder.encode` with UTF-8, and the share code needs a comment just to explain what `b()` does. I'm renaming them to `formatDuration` and `urlEncode`, matching the nearby `formatNumber`. The function bodies stay exactly the same, so behaviour does not change.

Because these are top-level extensions, each caller imports the function by name. Every import and call has to move together: this data class, the chart view's `xFormat`, `RidingManage.getTimeText`, and `ShareManage`, including its comment. I'll search the project for any other importers of `other.c` or `other.b`. A quick test should pin down the behaviour: `formatDuration` gives "01:01:01" for 3661 and "00:00:00" for negative input, and `urlEncode` escapes spaces and non-ASCII text.